On the login screen, the login button's state (its text colour, and probably whether it is enabled) only updates when the password field changes. Editing the phone number field alone leaves it stale. Both fields should drive it. The user-info request after login should also use https, like the other account screens.

Right now an anonymous TextWatcher is attached only to loginPasedit. Its callback decides whether the input is valid and switches loginCommit between an active and a greyed colour (lightgray_6). If the user fills in the password first and then types, corrects or clears the phone number in loginIponeedit, nothing re-runs, so the button can look wrong. I need to check that the callback reads both fields rather than just the text it is handed. It probably does, because the bug only shows up when the phone field is edited. My fix is to keep one watcher instance in a local variable and register it on both EditTexts. Copying the logic into a second watcher would let the two drift apart. The shared `valid` flag stays consistent as long as each callback recomputes it from both fields and does not carry it over from the previous call.

Separately, the user-message request in this file still uses http. The sibling account activities are moving to https, so I switch its URL too.

A test should fill both fields, then change only the phone field, and assert that loginCommit's colour follows. Clearing the phone field should bring back the grey colour.